Stopping the applet and then starting it again does not work cleanly: the old game thread never ends, and restarting redoes setup. Drawing a map with tile 9 or 8 in the leftmost column, 5 in the top row or 6 in the bottom row reads outside the map array. Applets must survive stop/start, and edge tiles must draw safely.

Today `run` loops on `while(true)`, so whatever `stop` does to `th`, the old thread keeps ticking. `start` always resets `th_jm=10`, which makes setup run again on the tenth tick, and that setup probably builds a fresh `MainProgram` and registers key listeners again. I'll make the loop run only while `th` is the current thread, mark `th` volatile so the worker sees the change, and reset `th_jm` only when `mp` is still null. Everything inside the loop sits in a catch that swallows the exception silently, so I'll print the stack trace. The test should stop the applet, join its thread and check that it has died. It should then start again and check three things: the new thread is alive, `mp` is the same object and there is exactly one key listener.

In `MapSystem`'s drawing, the neighbour checks look at the tile to the left (tiles 9 and 8), the tile above (tile 5) or the tile below (tile 6). None of these checks is bounded. I'll guard each one so that when there is no neighbour the code falls back to its existing non-tile-4 path, rather than guarding all reads centrally. The test should place these tiles on the edges and draw the map both at the top and scrolled down, so that both vertical edges are reached.